The Compose screens, this bank cash success screen among them, wrap their composable slot lambdas through `getLastDisplayedMessageId.effectTypeIsVoIP(...)`. That is an opaque helper, and from its name nobody can tell it creates a keyed, restartable composable lambda. Other screens in the app use the same pattern, and readers keep having to trace through the helper to learn what a title, button or content slot actually receives. The goal is for these call sites to use the standard Compose runtime entry point directly, with the existing group keys, tracking flags and captured values unchanged, so the code reads as ordinary Compose.

In this file, every slot handed to the scaffold and top bar goes through `getLastDisplayedMessageId.effectTypeIsVoIP(composer, key, true, lambdaInstance)`. This covers TitleLambda under -1522515505, ButtonLambda under 1098861905, ContentLambda under 386380555 and ColumnContentLambda under 240565490. Each result is cast to `setDeleteMarker` or `delete_OnStreamCreatedParam`. The argument shape of composer, integer key, tracking boolean and lambda object matches Compose's `ComposableLambdaKt.composableLambda`. The name `getLastDisplayedMessageId` is unclear and gives no hint of that role. I plan to call the runtime function directly and swap the import. The keys, the `true` flag, the casts and the lambda constructors all stay exactly as they are. The comments insist that the keys match what TitleLambda and ButtonLambda report, so changing either key would break group lookup.

I could leave a thin local alias in place, but that keeps the indirection this work is meant to remove. Instead I use the runtime function directly. I should still check that the helper really delegates with identical semantics, and that its return type can be cast to the same slot interfaces. If it adds behaviour of its own, such as a different tracking default, the swap is not neutral. The ContentLambda and ColumnContentLambda slots keep receiving the resolved backAction, not the raw onBack.

The same substitution applies in the other screens: TelecomFragmentKt, ContactViewActivityKt, ChooseContactDialogKt and the Kotlin Kobciye lambda. Kotlin uses the top-level `composableLambda` import. The ComposableSingletons classes build their static lambdas through `getLastDisplayedMessageId.setObjects(key, false, instance)`, and that call needs the runtime's non-composer counterpart. After the change, a search for remaining `getLastDisplayedMessageId` uses should come back empty or be checked by hand. A test should render the success screen and confirm that the title, back button and column content appear and that back invokes the resolved action. Ideally it also confirms that recomposition still restarts the same keyed groups.